PrivacyPolicyActivity has built up a lot of clutter: redundant casts on findViewById results, locals that are assigned and never read, temporary variables that only hold a class literal before it is passed on, string-to-int-to-string round trips for book and chapter numbers, and several empty private methods that nothing calls. The IDE flags all of this, and it makes a screen people touch often harder to read and maintain. The goal is to tidy the class so it reads cleanly and the warnings go away, with no change to what the user sees or to where any button leads.

The class does a handful of small things the long way round. In the share click handler it stores getPackageName() in a local called packageName and then calls getPackageName() again when it invokes ShareUtils.share, so the local is never used. After the Pangle init call it reads PAGSdk.getSDKVersion() and PAGSdk.isInitSuccess() into locals that are also never used. Several navigation points (the "reading-plan" and "radio" cases, the dictionary launcher, the list-of-lists launcher, openBibleChapter) put a class literal into a raw Class variable only to pass it straight to IntentUtils. There are also three empty private methods, placeholderTwo, initPlaceholder and noOp, which are probably dead.

The warnings come from a mix of leftover scaffolding and casts from before findViewById became generic. In setupLayout the results are cast to LinearLayout, TextView and Button, and the ListView from the inflated view is cast too. Since the generic signature infers the type from the assignment, those casts add nothing. For privacy_policy and term_of_service the cast to TextView is pointless, because only setOnClickListener is called and View already has it.

openBibleChapter is the part where I need to be careful. Right now it sets bookID and chapterNumber to "1", overwrites them straight away with Integer.toString of the stored ints, and parses them back into book_number and chapter_number. It then applies the TRANSLATION_ONLY_OT and TRANSLATION_ONLY_NT adjustments, converts back to strings, and puts them into the Hashtable under keys that were first copied into locals named BOOK_ID and CHAPTER_NUMBER. The round trip is lossless, so I can read the ints directly with getInt and the same default of 1. I keep the OT/NT branch as it is, including the documented order when both flags are set (a book above 39 goes to 1 first and then to 40). I write the extras with literal keys and Integer.toString, so MainActivity still gets strings under "BOOK_ID" and "CHAPTER_NUMBER".

I considered keeping the Class locals and only giving them a generic type to silence the raw-type warning. Passing the literal inline is simpler, though, and removes the variable altogether. I also thought about wrapping the unused Pangle reads in a log line, but nothing relies on them, and isInitSuccess is probably a plain query, so dropping both calls should not change init behaviour. That is worth confirming against the SDK.

Before I delete placeholderTwo, initPlaceholder and noOp, I need to search the project for references, including reflection or layout onClick attributes, even though private methods cannot be reached from other classes. The rest of the file, and the other files being tidied alongside it, need the same check that nothing reads the deleted locals. Where imports exist only for the dropped casts, they should be cleaned up if the IDE marks them unused.

Most of this is cosmetic, so a test should pin down behaviour at the edges. For openBibleChapter: with no prefs set, MainActivity should get "1" and "1". With book 43 chapter 3 and only the OT flag, it should get "1" and "1". With book 19 chapter 23 and only the NT flag, it should get "40" and "1". With both flags and a book above 39, it should end at "40". For navigation, tapping the reading-plan, radio, dictionary and list entries should start the same activities as before, and the privacy policy and terms links should still respond to clicks.